The energy-feature factories refer to provider types under unclear names: `internal.Provider2` in the trade-hold factories, and `Ld.d_2` and `zd.a_2` in the bottom-sheet factories and the fragment injector. Because of this, the factories do not line up with the standard Dagger `Provider` and `MembersInjector` types the rest of the graph expects. `ClaimTradeHoldViewModel_Factory` should accept and hold standard Dagger providers for its repository, event bus and analytics dependencies. That way it can be wired like its sibling factories, and readers can tell what it depends on.

Today `ClaimTradeHoldViewModel_Factory` imports `internal.Provider2` and uses it for all three stored providers: `ClaimRepository`, `GlobalEventBus` and `AnalyticsRepository`. It uses the same type in both the constructor and the static `create`. Unlike `TradeHoldIntroViewModel_Factory`, it does not implement a provider interface itself. Its class comment explains why: it needs values supplied at call time, probably including the imported `Address`. So it only holds providers and hands them on. The problem is the type name. `Provider2` does not match the `dagger.internal.Provider` that the sibling factories and the fragment members injector are moving to, so anything passing providers into `create` would need two different provider types.

I will swap the import for `dagger.internal.Provider` and retype the three fields, the constructor and `create` to match. I am not making this class implement `Provider`. Its need for call-time arguments still holds, and a plain `get()` could not supply them. The lines I touch leave the assignments and the `create` body alone. The comment still names `Provider2`, and so does the intro factory's comment, so both need a look to keep them accurate.

The same move has to land in the other trade-hold factory, both bottom-sheet factories and `EnergyScreenFragment_MembersInjector`. It probably also affects any component code that builds these factories, which I still need to check. A test should build the factory through `create` with three standard providers. It should then confirm the call-time method pulls from those same providers, so that construction and dependency lookup stay the same after the retype.